The export result dialog's click handler uses terse local names, `it` for the share intent and `im` for the view intent. Neither name says which action each intent carries. Related dialogs and fragments have the same problem. The handler should be easier to read and review, with local names that state each intent's purpose. The share and open behaviour must stay exactly as it is now.

In `onClick`, the `BUTTON_NEGATIVE` case builds an `ACTION_SEND` intent named `it`. It sets the MIME type, puts the exported file's Uri in `EXTRA_STREAM`, wraps it in a chooser, and starts the chooser only if `resolveActivity` finds a handler. Otherwise it falls to the else branch. The `BUTTON_NEUTRAL` case builds an `ACTION_VIEW` intent named `im`, sets data and type together, and guards its chooser the same way. The names `it` and `im` are one letter apart and say nothing about what each intent does. I plan to rename them `shareIntent` and `viewIntent`.

I'm keeping the scope to local names. Pulling the duplicated chooser-and-resolve logic into a helper is tempting, but that would change structure. This should stay a pure rename. Because both variables are declared in switch cases that share one scope, the new names must not clash with `chooser` or `chooseIntent`, and they don't. Both comments stay as they are, since they still describe the code accurately. The same cleanup applies to `AboutDialog`'s feedback intent and to `LabelSettingFragment`'s `arg`, `binId` and `inflate`; `binId` is really a label id. No behaviour changes, so the existing tests should keep passing. At most, a test could confirm that each button still launches a chooser with the expected action, MIME type and file Uri.